The factory that builds ContractGenerateController still asks for a TravelInsuranceCreatePresenterInterface from the platform package and an InsurancePresenter from the presentation package. The controller and the rest of the dependency graph now work with the two TravelInsuranceCreatePresenter classes instead: the platform one and the one in travelinsurance.create. Because of this mismatch the factory no longer lines up with what it is meant to construct. The factory should request and pass exactly those two presenter types, in the same positions as before, so that the contract generation screen can be built and injected again.

DocumentationPresenterProvider is a Factory for ContractGenerateController. It keeps one Provider per constructor argument, exposes a matching create method, and has a static newPresenter that calls the seven-argument constructor. Its Javadoc says that ten field setters still have to be applied afterwards. The third and fourth arguments are currently typed as TravelInsuranceCreatePresenterInterface and InsurancePresenter. Those two types run through the field declarations, both parameter lists and newPresenter.

The cause is a type change in what the controller takes. The platform presenter slot now wants the concrete TravelInsuranceCreatePresenter rather than its interface. The presenter slot wants the TravelInsuranceCreatePresenter in travelinsurance.create rather than InsurancePresenter. The neighbouring ContractCreateScreenFactory already injects a TravelInsuranceCreatePresenter and is having its Wiring dependency swapped for SurveyQuestionPresenter. This looks like the same kind of realignment across the generated factories. I should still check that the controller's constructor signature really reads this way before committing to it.

The awkward part is that both new types share the simple name TravelInsuranceCreatePresenter, so only one can be imported. The file already imports from sk.garvevex.mobile.travelinsurance.create.platform, so I'll keep importing the platform class from there. The travelinsurance.create one I'll write fully qualified everywhere it appears. Importing the other one instead would mean spelling out the much longer platform package in four places, which reads worse. The InsurancePresenter import becomes unused and goes. The other imports, including ModelFieldSetters and DialogController, stay. I'm keeping the field names platformPresenterProvider and presenterProvider and the argument order exactly as they are. The constructor call in newPresenter stays the same apart from its parameter types. The ten setters are untouched.

The edge case that worries me is a silent swap. With two types of the same simple name, it is easy to put the qualified type in the platform slot or the reverse. The types differ, so the compiler should catch a mismatch against the controller's constructor. I'll still read each of the four places carefully: the two fields, the constructor parameters, create, and newPresenter. Anything that calls DocumentationPresenterProvider.create or newPresenter directly, probably a component or module, also needs a look so it passes providers of the new types.

A test should build the factory from stub providers and call get(). It should assert that the resulting controller received the platform TravelInsuranceCreatePresenter as its platform presenter and the travelinsurance.create one as its presenter, not the other way round. It should also check that the ten field setters are still applied. Calling newPresenter directly should yield a controller with only the constructor arguments set, as the Javadoc describes.